Storage directories in the app are picked by bare numbers passed to StoragePaths.getDir, such as 2, 3, 9, 13, 21 and 22. Nobody reading VideoFileFinder, the update dialog or the game screens can tell which folder a call means without looking up the table behind getDir. That makes it easy to pass the wrong number and hard to review path code. Each call should say which folder it means by name, and the paths the app uses should not change.

In VideoFileFinder the cached-video lookup calls getDir(3), both in the offline branch and after it, and matches files named from VideoNameUtils.buildFileName plus "-", any suffix, then ".mp4". The fallback lookup uses getDir(13) joined with the name that sFileNameGenerator builds from the bean's URL. findDownloadedVideo searches getDir(2). The numbers only mean something to someone who already knows getDir's internal mapping.

I want named int constants on StoragePaths so each call site states its intent. The names are DIR_VIDEO_CACHE for 3, DIR_MEDIA_CACHE for 13 and DIR_VIDEO_DOWNLOAD for 2. The other callers use the same scheme: DIR_UPDATE in the update dialog, DIR_STUDY_GAME and DIR_STUDY_GAME_ZIP in GameServerActivity, and DIR_GAME and DIR_GAME_ZIP in CocosLoadingActivity's getZipType and getDirType, whose results are still plain ints. I prefer int constants over an enum. An enum would mean changing getDir's signature and every caller at once, and getZipType and getDirType would have to change shape as well.

Each constant must hold exactly the old literal's value, or cached or downloaded files end up in, or get searched for in, a different folder. The search patterns and the order of the lookups stay exactly as they are. The behaviour of exceptions stays the same too: the URL-based lookup still sits outside the try, so errors from getUrl or generate still reach the caller. A simple test should check that each constant returns the same path as its old number, and that findDownloadedVideo still finds a file named like "abc-1-2.mp4". I still need to search the project for any remaining numeric getDir calls.